Dialog results are checked against a bare 0 in ChangeOwnerHandler and in the connection profile dialog task. That is opaque and easy to misread as "cancel" or "no error". The checks should read as an explicit OK-button test, so their intent is obvious and consistent across the code.

In ChangeOwnerHandler, the SearchDialog is opened and its return value is compared with the literal 0. Only on that value does the handler go on to read getSearchTerm and work out the domain and member name. The same literal shows up in ConnectionDialogTask after profileDialog.open(). The behaviour is right, because JFace's Window.OK is 0. The trouble is readability: a reader has to know that convention to tell that 0 means OK and not cancel or some error code.

I'll compare against Window.OK and add the org.eclipse.jface.window.Window import in both files. I won't use Dialog.OK or a local constant, because Window is where open() defines its return codes. That keeps the intent tied to the API itself. Nothing should change at runtime, since the constant has the same value. If this is tested at all, the test should check that OK continues the flow and that cancel or closing the dialog still does nothing.